Once the square grid is measured, its first load still requests profile stats from the old stats endpoint. The grid should instead load its first page of items from the token/chart data source, so the square screen shows the content it is meant to display.

Right now SquareLayoutRunnable runs after layout, stores the measured width in the fragment's squareSize, and calls showLoading. It then starts the initial fetch through requestWithConnectionCheck with a ProfileStatsRequest(1) and a ProfileStatsParser(1), with the fragment as the callback. The request/parser pair is the wrong data source for this grid. The fix is to swap in TokenRequest and TokenParser from the chart package, keeping the same argument of 1 and the same connection-checked path. Sizing, the loading indicator and the callback stay as they are.

Swapping the pair here is simpler than changing the grid to understand profile stats, as long as the fragment's callback accepts what TokenParser produces. That still needs a look in the other files. Any paging code that later requests page 2 and up probably needs the same switch, or the pages will mix sources. A test should check that the first request after layout is a TokenRequest for page 1 and that the parsed result fills the grid.